Three problems in the runtime Factory. Storage from `getMem(len)` comes back filled with binary zeros, but it should be filled with spaces. The compiler only passes an explicit fill byte when the fill is not a space (-dv=). The ANY LENGTH national item factory is declared to return the alphanumeric type although it builds a national one. Runtime messages always show the bare key, even when a translation exists in the `com.veltera.rts.sysmsg` bundle.

The single-argument `getMem(int len)` returns `new byte[len]`, so every byte is zero. The compiler relies on the no-fill form meaning "spaces" and only emits the two-argument call for a non-space fill under -dv=. As a result, items without a VALUE start as low-values instead of spaces. The fix is to delegate to `getMem(len, SPACE)` so that a single fill path exists. Changing every call site in generated code would be the wrong approach. `getVarNAnyLength` constructs a `PicN` but is declared as returning `PicX`. I narrow it to `PicN` so callers get the national type. Generated or hand-written callers that assign the result to a `PicX` probably need a look.

`getSysMsg` currently returns the key unconditionally. I look the key up in the `ResourceBundle` "com.veltera.rts.sysmsg". On `MissingResourceException`, which covers both a missing bundle and a missing key, it falls back to the key, so existing behaviour is kept whenever no text is supplied. Tests should pin down three things: fresh storage is all spaces, a present key yields the bundle text, and an absent key yields the key itself.